When the role is "facilitadorMonitor", the paged list of colaboraciones de transferencia is wrong. Pages come back shorter than the requested size, and the total count includes records that never appear. The listing should page over the filtered results, with a consistent total. A missing role should also not cause a crash.

Right now the method fetches one database page with repository.findAll(..., pageable) and maps it to DTOs. For facilitadorMonitor it then runs that single page through convertToList, which probably drops finalized entries. The result is wrapped with page.getTotalElements(). So a page can have fewer items than requested, and the total still counts the dropped rows, which makes later pages misleading. Also, filtro.getRol().equals(...) throws when the role is null.

The filtering in convertToList is done in memory, so paging has to happen after it. For this role I fetch everything with the same constraints and pageable.getSort(). I filter it, then take a subList using the offset and page size. Both bounds are clamped to the list size so an offset past the end gives an empty page. The total becomes the filtered size. Putting the condition into customConstraints would be better, but convertToList's logic may not translate to a query, so it needs a look. Flipping the equals avoids the null case. A test should check the page contents and total for this role, and a null role.